Across the installer code and several neighbouring classes, null checks and equality comparisons go through a helper class, `zm.k_2`, with one-letter methods `e`, `d` and `a`. Nothing in the name says what a call checks or what happens when it fails, so lines such as `k_2.a(directInstallation, trueValue)` have to be looked up before they can be trusted. These calls should use the standard Kotlin runtime null-check and equality helpers instead. The checked values, the message strings and the equality results must stay exactly as they are, so the code becomes readable without changing how it behaves.

`PackageInstallManager` calls `zm.k_2` in three ways, and each form is used consistently. `e(value, name)` guards an incoming argument or a field of one and passes that name, as with `"packageName"` in `createInstallSession`, `getInstalledVersion` and the success branch. `d(value, text)` follows a platform call and passes that call's source text, such as `"setPackage(...)"`, `"putExtra(...)"`, `"getPackageManager(...)"` and `"getPackageName(...)"`. `a(x, y)` is an equality test, used to compare the direct-install setting with `Boolean.TRUE`. The same three forms appear in `MultiActionReceiver`, `InstallResultCallback`, `RequestParams` and `PreferencesMigration`. Why the class and its methods carry these names is unclear.

These forms line up with the Kotlin runtime's own helpers. `e` corresponds to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `Intrinsics.areEqual`. Calling the runtime helpers directly names what each check does. I could keep `k_2` and only rename its methods, but that leaves a second, project-local copy of helpers that already exist in the runtime. I would rather depend on the shared definitions. The Kotlin runtime is probably already on the classpath, and I need to confirm that before relying on it.

The behaviour to protect is mostly in the equality calls. In `PackageInstallManager`, the comment says a null direct-install setting counts as false. `Intrinsics.areEqual` is null-safe, so comparing a null `directInstallation` with `Boolean.TRUE` returns false rather than throwing. `RequestParams.equals` depends on the same null handling when `refId` is null on one or both sides. `PreferencesMigration` maps `"on"` and `"off"` and falls back to `"AUTO"` for anything else, including a null string.

For the null checks, I keep every message string word for word, because those strings end up in the exception text. I also need to check which exception type the runtime helpers throw against what `k_2.e` and `k_2.d` throw today. If any caller catches a specific type, a difference there would change control flow. In `getInstalledVersion` the parameter check happens before the `try`, so an argument failure is not caught by that method's own handler, and that does not change.

The broader work is mechanical. In each file, `kotlin.jvm.internal.Intrinsics` is imported, replacing the `zm.k_2` import where the file has one. Where calls used the fully qualified `zm.k_2` form, as in `MultiActionReceiver` and `InstallResultCallback`, they become calls on the imported `Intrinsics` class. Once every file is converted, I should search for any remaining users of `zm.k_2` before deciding whether the class can go. Other files change too, so that search has to cover the whole project.

Tests should pin down the results, not the helper being called. `getInstalledVersion(null)` and `createInstallSession` with a null `packageName` must still fail on the argument check. A null direct-install setting must still take the non-direct path. `RequestParams` must remain equal when both `refId` values are null and unequal when only one is. The night-mode migration must still turn `"on"` into `"DARK"`, `"off"` into `"LIGHT"` and anything else into `"AUTO"`.